The quote like listener wraps the quote id in an unnecessary Integer.valueOf conversion before reacting or removing a like, and the banner ad listener has a redundant explicit super() call. This noise should go, and liking and unliking must behave exactly as before.

When the like button is toggled, `liked` and `unLiked` pass `Integer.valueOf(activity.quoteId)` to `reactLike` or `removeLike`. `unLiked` then resets the reaction to "none" on the activity and in preferences under a key starting with "reaction_". `liked` hides `reactionPanel`. `quoteId` is probably already an int. If so, the wrapper boxes the value only for it to be unboxed again at the call, and passing `activity.quoteId` directly is simpler than trading it for `intValue()` or a cast. Before dropping the conversion I still need to check the declared type of `quoteId` and the parameter types of `reactLike` and `removeLike`. If `quoteId` were a String, or if an overload existed, this would be a different call rather than a cleanup.

In the same spirit, the explicit `super()` in the `QuoteBannerAdListener` constructor is implied and can go. A test should pin down that liking calls `reactLike` with the same id and hides the panel. It should also check that unliking calls `removeLike`, sets the reaction to "none" and stores "none" under the "reaction_" key for that id.